AppActivityTest refers to Bugly's CrashReport by its fully qualified name inline, which reads oddly next to the imported classes. The reward-ad test also ends with a bare SDKUtil.onRewardAdClose() call whose purpose isn't obvious. Tidy both so readers understand the test without digging.

The init test asserts that the Bugly app ID equals "YOUR_BUGLY_APP_ID" by calling com.tencent.bugly.crashreport.CrashReport.getAppID() with the package spelled out in full. Every other dependency in the file, such as SDKUtil, QdSdk and PrivacyWebViewActivity, comes in through an import. So I import CrashReport and use the short name. I still need to check that no other class named CrashReport is imported that would clash. The assertion itself stays the same.

The reward-ad test ends by calling SDKUtil.onRewardAdClose() after its assertions on the ohayoo and tap_ad events. Without context, that looks like leftover code someone might delete. As far as I can tell, SDKUtil keeps an "ad began" mark in static state, and closing the ad clears it, so the next test starts clean. I add a one-line comment saying so rather than moving the reset into the @Before method, because I'm not changing behaviour here. Nothing else needs to change, and the existing assertions stay as they are.